When the signing service answers with a well-formed but empty reply (HTTP 200 with just "{}"), a headless signing request does not end with a normal error result. An unexpected runtime failure escapes the signing flow instead of being reported. The caller should always get back an error code it can act on, even when the server reply lacks the fields the client needs.

The background signing job in SignDataWithPinCallBack catches only SignetException. The comment there says that any such exception goes through CertFileUtil.handleException, and the finally block then reads the outcome from SignDataPinCache. A reply of "{}" probably makes a later step fail on a missing field with a plain RuntimeException, such as a null dereference or a parsing error. That exception bypasses handleException, so the finally block reads a result that was never set for this request. It may be null or left over from an earlier call, and the callback never gets a real error code.

I could add null checks at every place that reads the response, but the gaps are spread out and I would probably miss one. A better fix is one extra catch for RuntimeException next to the existing one. It wraps the failure in a SignetException whose message starts with "异常:" and sends it through the same handleException path, so the cache always holds a result. If the exception has no message, the text will read "异常:null", which I can live with.

For the test, I extend the headless case in SignetCoreJobsTest. It starts a local HttpServer on an ephemeral port that returns 200 with "{}" and points SERV_URL at it through AppConfig. It then asserts that headless signing returns 0x12200000, and stops the server afterwards.